The text-layer class is still called ImageFreeItem, though it holds editable text, padding labels and layout rebuilding rather than an image. That name misleads anyone reading the editor code. It should be renamed everywhere to reflect that it is a text item, with no change in behaviour.

Right now StartSoftKeyboardEditContinuation casts the selected layer to ImageFreeItem and hands it to StartSoftKeyboardEditUpdateContinuation. That continuation reads the item's text and the TextPadding placeholder label to fill the EditText. Elsewhere, ApplyEditContinuation and FreeStyleItemLoader use instanceof ImageFreeItem to find the text layers. So the class really is the text layer, and I am giving it a name that says so: TextItem. A typealias or a subclass would leave two names for one thing, so I am doing a full rename, including the nested TextPadding references.

In this file the change is only the import and the cast. I am keeping the local variable name imageFreeItem, so nothing else here changes. The update continuation's constructor parameter and field have to be retyped to match. The same goes for the instanceof checks in ApplyEditContinuation and FreeStyleItemLoader, and probably any other users, which I still need to look for. This is a pure rename, so a test should pin down unchanged behaviour: starting a soft-keyboard edit on a text layer still fills the field and the hint, and canvas resizing still rebuilds straight text layouts.